The image selector activity still refers to the top-fragment field of its base activity as backPressHandler, which does not line up with how sibling activities such as the card theme picker refer to it (onBackPressedChecker). The activity should use the same field name so it builds alongside the others. Behaviour must not change: activity results still reach the fragment on top, and the photo picker grid still refreshes when a photo is added or removed.

TTImageSelectorActivity reads a field it inherits from TTCoreActivity, the fragment currently on top, in three places. onActivityResult forwards every request code it does not handle itself to that fragment. The remove-photo path and the add-photo path each call refreshVisibleItems when that fragment is an ImagePickerFragment. The code reads the field as backPressHandler. The card theme picker, another TTCoreActivity subclass, uses onBackPressedChecker for its canGoBack check, so the inherited field is probably named that, and this activity is the one out of step.

The fix is to rename the references, not to add an alias or a getter. The rest of the code already reads the field directly, so a rename keeps the logic the same and touches nothing else. I also rename the parameter of onTopFragmentChanged to match. It now shadows the field inside that method, but the method only passes the parameter to super and then calls updateCloseIcon, so nothing reads the field there. The null checks stay, and so do the instanceof ImagePickerFragment guards. When a different fragment is on top, such as the detail view, nothing is refreshed, exactly as today.

Other references to backPressHandler in this file, or in other subclasses, still need a search, and TTCoreActivity should be checked to confirm the field's name. A test should check three things: an unhandled request code is forwarded to the top fragment, adding or removing a photo refreshes the visible items when ImagePickerFragment is on top, and nothing fails when no fragment is on top.